The download screen's message handler switches on bare numbers such as 0 and 1 to decide whether to refresh the list. Readers can't tell what each number means or match them to the senders. The cases should name the message kinds the download service sends, so sender and receiver stay in sync.

VideoDownloadHandler.handleMessage switches on msg.what. Case 1 updates the list only when activity.editMode is off. Case 0 calls activity.refreshList(). Case 400 handles something else. The numbers carry no meaning at the receiving end. If the sender ever renumbered, this switch would quietly fall out of step. The download service is probably what posts these messages, so I'll reference its constants, MSG_ITEM_UPDATED and MSG_PROCESS_ITEM, in place of 1 and 0. I won't define local copies, because that would keep two sources of truth. The values have to stay 1 and 0 and be compile-time constants, or they won't be legal case labels. I still need to confirm that in DownloadService.

Behaviour should not change. The edit-mode guard stays, and the refreshList path stays. I'm leaving case 400 alone for now, since I haven't confirmed where it comes from. The same cleanup is going on elsewhere: pull-to-refresh modes, Toast durations, player messages. A test should check that an item-updated message is ignored in edit mode and that a process-item message refreshes the list.